AppUtil is missing some small helpers that the new download screens and picture areas need. Server file addresses sometimes arrive as bare paths and have to be turned into full addresses. Picture areas need a plain background. Downloaded course folders need to be deletable along with everything inside them.

Right now AppUtil has nothing that turns a server-relative path into a usable address. The new download pages would probably each need to do it themselves, and they also need a way to wipe a course's cache folder. OpenFileUtil.deleteFile only handles a single path, and File.delete fails on a folder that still has files in it. So I'm adding a recursive deleteFile(File) here. It returns early on null or a missing file, deletes the children returned by listFiles (null-checked), and then deletes the file or folder itself.

formatUrl leaves null, empty, and http/https values unchanged. For anything else it prefixes UrlPaths.BASE_URL and drops one leading slash so the result doesn't get a double slash. That assumes BASE_URL ends in a slash, which I still need to confirm. getBackgroundDrawable returns a ColorDrawable using color_f5. Tests should cover a relative path with and without the leading slash, absolute URLs, and a nested folder being fully removed.